In the chat rate-limit check, the local holding the time since the player's last accepted message has an unclear name, `mdr`, which hides what the comparison against the configured `time-limit` means. Rename it so the cooldown logic reads clearly, with no change in behaviour.

The cooldown check looks up the player's last stored message in `historyMsg` by display name. It subtracts that message's `date` from the current time and stores the result in `mdr`. It then compares `mdr` to `time-limit` times 1000, since the config value is in seconds. If the gap is smaller, it adds the `msg.time-limit` text with `%limit%` filled in, cancels the event and returns the errors. The name `mdr` is unclear and says nothing about holding milliseconds since the last accepted message. A reader has to work that out from the subtraction.

I'll rename it to `elapsed` and drop the redundant parentheses around the subtraction. The strict less-than, the seconds-to-milliseconds conversion and the error path all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Behaviour is unchanged, so existing tests on the time limit should pass as they are. A useful test would send two messages inside the limit, expect the second to be cancelled, and then check that a message after the limit is accepted.